The home-screen tests cover too little. The main screen is never checked for its "press back again to exit" behaviour. The image gallery opened from "more" is only checked on its first page, and only for having some drawable, not a real bitmap. The simple pages (About, Service, Stay, Tour) are only checked for a non-empty title. Nothing confirms that their back buttons close them. I want these tests to also cover the back-press exit prompt, every gallery page showing an actual image, and each plain page's back button finishing the page, so that regressions in these screens get caught.

The main-screen test taps each bottom button and checks which screen comes next, then stops. The app shows a toast on the first back press asking the user to press again to exit. I can pin that behaviour down cheaply by calling `onBackPressed()` on the main activity and comparing `ShadowToast.getTextOfLatestToast()` with "再按一次退出程序". I check the exact text because that string is what the user actually sees.

In the gallery part, the test currently reads child 0 of `gallery.viewPager` and asserts that its image's drawable is not null. That proves very little. A placeholder drawable or a partly built pager would pass, and the other pages are never looked at, even though the test expects four indicators. I will loop over `viewPager.getChildCount()` and, for each child, cast the `R.id.image` drawable to `BitmapDrawable` and assert that `getBitmap()` is not null with `assertNotNull`. That needs the `BitmapDrawable` and `assertNotNull` imports. The loop only covers the children the pager has actually created, which may be fewer than the four indicators because of its offscreen limit. That is acceptable: every page that exists gets checked. If a page ever shows a non-bitmap drawable, the cast will fail loudly, and I want that.

The plain-page loop currently picks the title id with a ternary on the class: `R.id.tv_title` for Stay and Tour, `R.id.title` otherwise. To also tap each page's back control I need a second id per page, and the back ids are not all the same: `left` for About, `previous2` for Service, `ib_back` for Stay and Tour. Adding a second ternary would be hard to read. Instead I will use a small table of class, title id and back id, with a one-line comment explaining it. For each row the test sets up the activity and asserts that the title text is non-empty, using the existing `text` helper rather than repeating the `TextView` cast. Whether that helper is reachable from this class still needs checking. The test then performs a click on the back view and asserts `isFinishing()`. The untyped `Object[]` rows need casts, and the class cast will probably raise an unchecked warning, which is tolerable in a test.

The notification test has an `Intent started` assignment that is needlessly split across two lines, so I will join it onto one line. The other test classes are being reworked alongside this one, so keeping the style consistent here is worthwhile. Finally, the tests should confirm that the toast text matches exactly, that every created gallery page holds a bitmap, and that all four plain pages close from their back buttons.